The command-sending methods in MazNetworkStation all follow the same ceremony. Each one builds a command string from the commands helper, stores it in a local variable named command that is used exactly once, and then passes it to networkClient.sendMessage. This repeats across turning, searching, measuring, face changes, target selection, relative turns, track light and laser switching. The extra locals make these short methods longer and noisier than they need to be. I'd like them tidied so each send reads as a single statement, with no change to which commands are sent or when step and function types are set.

Right now every private and public method that talks to the station does three things. It sets stepType, and sometimes functionType. It asks the commands object for a string such as turnTo(horizontal, vertical), search(searchHorizontal, searchVertical), measureAnglesAndDistanceCommand(), setTarget(index) or turnRelative(horizontal, vertical). Then it hands that string to networkClient.sendMessage. The string goes into a local called command first, and that local is never read again after the send. In the branching methods, the face change on position == 0, the track light on mode == 0 and the laser on mode == 0, each branch declares its own command local.

There's no behavioural problem here, only redundancy. The temporary adds a line per call site and, in the if/else methods, a duplicated declaration in both arms. The simplest cleanup is to inline the builder call straight into sendMessage. The other shape the code hints at is different: declare command once before the if, assign it in each branch, and send once after. That would also remove the duplicated send in the branching methods. But it keeps a mutable local around and makes the methods with no branches no shorter. Inlining is uniform across every method and keeps each branch a self-contained statement, so I'm going with that.

Order of operations matters. The stepType and functionType assignments have to stay before the send, because responses from the network client are probably dispatched based on stepType. Inlining keeps that ordering, since the builder call still runs after the assignments and immediately before sendMessage. The evaluation order is also unchanged: the commands method is called, then the result is passed on. If a builder ever throws, that still happens before anything is sent. The measurement method that waits inside a try/catch before setting GetTargetAngleDistance keeps its sleep and exception handling as they are; only the final send line collapses.

Nothing else needs to move. The commands helper and the network client keep their signatures, and CommonNetworkInterface is untouched. I should just make sure I don't accidentally alter any branch condition while editing the if/else blocks. The face methods need to keep changeFaceToFace1 on 0 and changeFaceToFace2 otherwise. Track light needs off on 0 and on otherwise, and laser needs off on 0 and on otherwise.

For tests, a mock network client that records sent messages would pin this down. For each public entry point I'd check that exactly one message is sent and that it equals the string the commands helper produces for the same arguments. I'd also check that stepType and functionType hold the expected values at the moment of sending. For the mode and position methods, I'd exercise both the 0 case and a non-zero case to confirm each branch still picks the right command.